When the Spark driver and client are built with a newer JDK (javac 9 or later), their actors cannot be created: Akka 2.3 rejects the Props factory of the driver actor. The driver service has to start its actor again whatever JDK compiles the code.

Today the props method on the driver service's actor builds Props from an anonymous Creator<DriverActor>. That inner class captures eventBus, sparkClient, curatorComponent and mapper and calls the DriverActor constructor. Akka 2.3 checks that a Creator given to Props.create is static, so it does not hold a reference to an enclosing instance. Newer javac no longer marks such an anonymous class as static, even when it sits in a static method. So the check fails and the actor is never made.

The fix is to pass DriverActor.class along with the four constructor arguments. Akka then finds a matching constructor by reflection, and no Creator is involved. I could write a named static Creator class, but that is more code for no gain. The constructor must accept those argument types, which it already does. I'll add a short comment explaining why the form is reflective, and drop the now-unused akka.japi.Creator import. The client proxy has the same pattern in ClientActor and JobStatusListenerActor, so those change the same way. A test should create each Props and spawn the actor in an ActorSystem, on code compiled with a newer JDK.